Three tests in the group-find suite each repeat the same three steps to sign up for a find. They press the event's apply button on its info screen, take the sign-up screen that opens, and press its register button. The helper for the test host has the same kind of repetition: several places clear a singleton's static "instance" field with the same few lines of reflection. The copies make the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, without this boilerplate.

Right now, joiningSetsAnAlertForEachOfItsBeacons, backingOutOfTheAlertScreenStillEndsTheSignUp and leavingDropsTheApplicationItsBeaconsAndAlerts each start the same way. They click R.id.tv_event_apply on the GroupFindEventInfoActivity, get the EventApplyActivity through AppHost.next(info), and click R.id.tv_registion on it. After that they part ways. One asserts the alert offer's message, one accepts and then backs out of the function screen, and one declines. The opening steps are the same in all three, so they belong in one place.

I'll add a private static helper, signUp, that takes the info activity, does those three steps and returns the apply activity. The tests still need that activity: they pass it to AppHost.next, returnTo and getString. The helper stops before the dialog on purpose, because each test handles the offer differently: it checks the message, presses positive, or presses negative. The wait for the dialog stays in the existing dialog() helper. Its doc comment will say the alert offer comes next, so readers know what to expect after it returns.

In AppHost the same problem shows up as reflection. The reset of ListenerManager at startup, forgetAppPrefs, bluetoothLe's loop over ConfigStore, BleScanner, BeaconManager, ListenerManager and BeaconAdvertiser, and beaconSdkAnew all get the declared "instance" field, make it accessible and set it to null. A private varargs dropInstances(Class<?>...) covers every one of these, and bluetoothLe's loop becomes a single call. beaconSdkAnew names com.zalvania.sdk.BeaconManager by its full name, while bluetoothLe uses the bare BeaconManager. I'll need to confirm the import points to that same class before I switch it to the short name. forgetAppPrefs also uses the full name for AppPrefs, which is fine to keep.

No behaviour should change, so the existing tests are the check. They should pass as they did before, with the same assertions, including the two-beacon count after returning to the info screen. If any of them behaves differently, the helper has changed the order of steps or which activity comes back.